When a watch command is dispatched to the main screen's command sink, the watch screen does get started with the command's bytes as its navigation endpoint. However, the command's video is lost along the way, so the watch screen cannot tell which video to play. A command should carry its video choice through serialization so that the opened watch screen loads and plays that video.

Today ProtoMessage only writes its results target, as field 2, in computeSerializedSize and writeTo, and when it is the plain ProtoMessage class, mergeFrom reads only tag 18 into target. The watchEndpoint field exists in memory but never reaches the wire. So the bytes the navigation router puts in "navigation_endpoint" decode to a command without it. WatchWhileActivity's onCreate needs a non-null command.watchEndpoint before it builds a watch page, so for such a command it would not build one. I add the watch endpoint as field 3 (tag 26), written and sized only when non-null, and read into the existing instance or a new WatchEndpoint. WatchEndpoint itself needs its own size, write and merge logic for its video id, playlist id, index and start time. Without that, nesting it would still produce an empty message.

Subclasses keep reading their fields their own way through super.mergeFrom, so only the plain command class gets the new tag. Unknown tags still go to storeUnknownField. A test should dispatch a watch command through the sink, check that the started intent's bytes equal the command's serialization, then build the watch screen from that intent and confirm that the player ends up playing that video's stream.